Several FormulaParser helpers have names that misdescribe what they do. fromString("") actually builds an empty placeholder node, and countChildren and getNthChild read awkwardly next to the other accessors. The helpers need clearer names, and every caller across the codebase must be updated consistently so that it keeps compiling and behaves the same.

FormulaParser's API is being renamed. fromString becomes placeholder, countChildren becomes getChildCount, getNthChild becomes getArgAt, and the Normalized child getters become Unwrapped. In CompletionPopup, fromString("") is called in two places to produce an empty node. One is the fallback when the candidate's third element is null. The other is the else branch that sets style to ' '. countChildren is called once, in the table-width check that requires labelTable00 with exactly one child. These are pure renames, so each call site keeps its arguments and its comparisons, for example == 1, and only the method name changes.

I am renaming rather than keeping the old names as deprecated aliases, so that callers don't end up mixing two vocabularies. That means every caller has to move at once: ParamGenerator, Matrix, MathLayoutBuilder and probably other files. The compiler will catch any I miss. The existing tests should pass unchanged. One worth checking is that the empty fallback node still renders as blank in the completion popup, and another that the single-child table width path still triggers.